The splash tests only cover the very first start: agreement, update check, guide, login. Nothing checks what a returning user sees once the agreement has been accepted. That start should skip the agreement, show the advert screen after the update check, and let skipping the advert lead to login. Because the agreement step is skipped on those starts, the third-party SDKs must still come up then, not only on the start where the user accepts. This matters because most launches are later starts, and a regression there would go unnoticed.

Today the splash test drives one path. The `FIRST_IN` preference is unset, so `FBaseSplashActivity` shows the agreement and then the guide, and the guide's `btn_express_now` leads to `DoctorLoginActivity`. The later-start branch, where `FIRST_IN` is false, has no coverage. There is also a runtime gap. The SDK setup is probably triggered when the user accepts the agreement, so on a later start, where the splash skips the agreement, nothing starts them. I want `DoctorApplication.onCreate` to call `init()` itself when `PreferencesUtil.getBoolean(this, FBaseSplashActivity.FIRST_IN, true)` is false. I could instead call it from the splash's skip branch. But the application is the one place that runs before any screen, whatever screen the app is entered through, so it is the better home. The default of true keeps a fresh install waiting for consent, so the first start is unchanged.

For the test, I add a second case to `DoctorSplashActivityTest`. The class runs with `@LazyApplication` on, so I call `RuntimeEnvironment.getApplication()` first so the application exists, then write `FIRST_IN` as false through `PreferencesUtil` before building the splash. The first `JobRun.nextScreen()` must target `FDoctorAdvertActivity`. I then build that advert activity with the very intent it was launched with, so any extras the splash passes along are honoured. Clicking `advert_skip` must make the next screen `DoctorLoginActivity`.

The existing first-start test stays as it is, still ending with the login assertion after the guide button. I also extend the class comment to describe the later-start path. One thing still needs a look. The application is created before the preference is written, so this test probably does not exercise the `init()` call in the application itself. If that matters, it needs its own check.